The autolock interval options in the passcode manager compute their durations from their own hard-coded millisecond literals. Those durations should instead come from the project's shared definition of one minute, so every place that reasons about minutes agrees on one value. The four intervals and their labels must behave exactly as they do now.

Today PasscodeManager.AutolockInterval defines ONE_MINUTE, FIVE_MINUTES, FIFTEEN_MINUTES and ONE_HOUR, each pairing a label resource with a msValue built from the literal 60_000L and a multiplier of 1, 5, 15 or 60. The project already has a CommonConstants class in core.common. I'll point the enum at its ONE_MINUTE_MS, though I still need to confirm that the constant exists there, that it is a long equal to 60 000, and add it if it doesn't. The point is to stop repeating a magic number that has to match other minute-based timings. I'd rather reuse the shared constant than add a private one inside the enum, because a local constant would still be a second copy.

The multipliers and label resources stay as they are. The only import needed is CommonConstants. One risk is integer overflow if ONE_MINUTE_MS turns out to be an int, but the largest product here is 60 minutes, which stays far below the int limit, so that is not a concern. A small unit test should check that msValue is 60 000, 300 000, 900 000 and 3 600 000 for the four entries, so any future change to the constant is caught.